Several list screens still cast adapter items back to their entity types in click handlers, such as the feedback type selection and address or history list clicks. The adapters are probably typed now, so these casts are redundant, trigger compiler warnings, and leave entity imports unused. Clean them up without changing any click behaviour.

The feedback screen's item click listener casts `listAdapter.getItem(position)` and `listAdapter.getItem(i)` to `FeedbackTypeItem`. The first cast reads `type` from the tapped item. The second clears `isSelected` on every other row. If `FeedBackTypeAdapter` is generic over `FeedbackTypeItem`, which the other screens' adapters suggest, `getItem` already returns that type. The casts are then no-ops, and the `FeedbackTypeItem` import exists only to support them. I'll drop the casts and the import, and let type inference carry `item.type` and `isSelected`. I won't add a local typed variable, because that would still be redundant. I still need to confirm the adapter's type parameter, because if it is untyped this won't compile.

The same pattern appears elsewhere. `AddressListActivity` only needs its cast dropped, and `ViewHistoryListActivity` needs its casts and its `BusinessItem` import dropped. In `RecommendVideoListActivity`, `AuctionSessionActivity` and `DailyAuctioningActivity`, the casted locals are never read, so I can delete them outright. The single-selection logic, the loop over `listAdapter.data.indices`, and the `i != position` check stay exactly as they are. A test should confirm that tapping a feedback type sets `type_id` and leaves only that row selected.